The parameter of toCompositeData in LoggingEventsInfoMBeanTypeSupport is called executingJobLoggingEvents, which does not match its type LoggingEventsInfo. Other MBean type support converters have similar leftover names. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

toCompositeData takes a LoggingEventsInfo, but the parameter is named executingJobLoggingEvents. It reads like a list of events tied to one running job. The method reads getJobStarted, getJobStillExecuting, getLoggingInterceptionEnabled and getLoggingEvent from it, in the order of COMPOSITE_ITEM_NAMES, and passes the event list to LoggingEventMBeanTypeSupport.toCompositeDataArray. The name probably dates from an earlier use of this type. I'll rename it to loggingEventsInfo so it matches the type. The value array keeps the same order. The doc comment says a null event list throws a NullPointerException before the try block, and that stays true.

The same cleanup goes through the sibling support classes. In TimeZoneMBeanTypeSupport, the loop variable compositeTimePeriod becomes compositeTimeZone, and the parameter o becomes timeZone, including its javadoc. jct and qjct become jobChainTarget. compositeJobDetail becomes compositePlannedJobExecution. AgentConfigurationPropertyMBeanTypeSupport drops the raw-type double cast, so it can also drop the "rawtypes" suppression. Apart from one cast and its suppression, only local names change, so existing round-trip tests should pass unchanged. No new test is needed beyond a successful compile.